Every test run reuses the same fixed workspace directory, so preferences stored by an earlier run, such as the show-welcome setting, are read back in later runs. Each run should start from a clean workspace so results do not depend on leftovers from previous runs.

Today EclipseRunner starts the framework with properties("test-workspace"), one fixed workspace name. That was harmless while the welcome checkbox always started checked. Now WelcomeTabFormPart reads PREF_SHOW_WELCOME_PAGE from the preference store, both at creation and in propertyChange. A value a test saved in one run would therefore carry into the next run and change what the checkbox shows. Deleting the old directory before startup would also work, but a failed delete or a crashed run could still leave state behind. Creating a fresh directory avoids that. I use Files.createTempDirectory under "target" with the "test-workspace" prefix and pass only its file name to properties. That way properties still builds the path the same relative way it did for the fixed name, which I should confirm in properties.

The cost is that old temporary workspaces pile up under target until it is cleaned. The directory is created only when context is null, so every test class within one JVM still shares one workspace. Within a run, the welcome tests should be able to assert that the checkbox follows the stored value, and a second run should not inherit a value stored by the first.